The leave-request payload's property names do not match what they carry. A property called `reason` is actually sent to the server as "duration", and the reason really goes in `name`. That makes it easy to send the reason where the server expects the duration. I want each property named for what it holds, while the server still receives the same JSON keys.

Right now `CreateLeaveRequestDto` serializes under the keys id, fromDate, name, duration, toDate and leaveType. The Kotlin names hide that mapping. `reason` carries @SerialName("duration"), `name` silently holds the reason text, and `type` is sent as "leaveType". The class comment even has to warn that reason goes under "duration". So the JSON is right, but the names invite mistakes.

I'll rename the properties to startDate, reason, leaveDuration, endDate and leaveType. Each one gets an explicit @SerialName so the wire keys stay exactly as they are. I keep the field order so positional use lines up. Every named-argument construction site still needs a look and an update, probably in the create-leave view model or mapper. There, the value meant as the reason must land in `reason` and the chosen duration in `leaveDuration`. A test should encode a sample dto and assert that each value appears under the expected key: reason under "name", duration under "duration", the dates under "fromDate" and "toDate".